In the comment popup's view binding, the close and done views are held in locals called `view` and `view2`. These names say nothing about which is which, so wiring a listener to the wrong button is easy to miss. The names should say what each view is, with no change in behaviour.

In `onViewChanged`, `pop_comment_` looks up `R.id.iv_close` and `R.id.btn_done` into `view` and `view2`. It then null-checks each one and attaches `PopCommentCloseListener` and `PopCommentSendListener`. The logic is fine. The trouble is that a reader has to trace back to the lookup to know `view2` is the done button. I'll rename them `closeView` and `doneView` to match the ids they hold. The filter popup has the same pair and the same `view`/`view2` naming, so I'll rename it the same way to keep the two binders parallel.

This is a rename only. It touches two locals inside one method, so nothing outside the method can see it. The lookups, the null guards, the order of the calls and the `commentInput` assignment all stay exactly as they are. A test or manual check should confirm that tapping close still triggers `PopCommentCloseListener`, that done still triggers `PopCommentSendListener`, and that a layout missing either view still binds without throwing.